The dashboard's notification area list does not show the notice groups held by mNotificationAreaViewModel and does not refresh when they change. The profile subscription also listens to the wrong stream, so profile events meant to trigger dashboard navigation probably never reach the screen.

Right now HHDashboardActivity sets NotificationAdapter on notificationList, passing the notification area view model. That adapter probably does not read the view model's notifications list of notice groups, and it does not redraw when that list changes. I want a dedicated adapter built on the same view model. It should register a property-changed callback on notifications and call notifyDataSetChanged. Its item count should come from the list, with a null list counted as zero, and each row should show the group's groupId. A test should pin down the empty case and a refresh after the list is replaced.

The navigation subscription further down subscribes to profileVm.navigationEvents. The events I need probably arrive on profileVm.updateSubject, so I switch to that stream. The scheduler chain and the consumer stay as they are, and the consumer still ignores event types it does not handle. I still need to check that updateSubject emits the types the consumer expects.